The calendar widget's global switch between its expanded state (full month grid) and its collapsed state (single week row) has a name that reads as "month mode". The view also uses month concepts everywhere, such as adjacent-month cells and next/previous month navigation, so that name is easy to mistake for one of them. The switch should get a name that clearly means "expanded vs collapsed", and every place that reads it should use that name. Drawing, swiping and dragging must behave exactly as they do today.

The view reads `CalendarSettings.monthMode` in five places. When drawing, it skips cells where `day.isOtherMonth()` is true, but only in the expanded state. For a horizontal swipe, the expanded state calls `listener.onDateSelected` with the next or previous month from `monthTime`, and the collapsed state calls `onMonthSwiped` with the next or previous week. A vertical drag starts only upward when expanded (`y < downY`), and in that case `downY` is rebased to the current point. On `ACTION_UP` and on cancel/outside, `onDragEnd` receives `y < downY` when expanded and `!(y > downY)` otherwise, so a collapsed drag that ends exactly at the rebased point counts as a pull-up. The flag really describes whether the widget is expanded. Calling it "month" mode collides with `isOtherMonth`, `nextMonth` and similar names, which makes these conditions harder to read.

I'm renaming the field to `maxMode` and pointing each of these reads at it, leaving every condition and branch as it is. I considered keeping `monthMode` as a deprecated alias. I'm not doing that because two static booleans could drift apart and leave the view in a mixed state, so a single field is the better choice. The declaration in `CalendarSettings` has to be renamed too, and so does every other class that writes or reads the old name, which probably includes whatever toggles the expand/collapse. The compiler will catch any reference I miss.

Tests should pin down that behaviour is unchanged. With the flag set: other-month cells are not drawn, a left swipe calls `onDateSelected` with the next month, a downward drag is ignored, and releasing above the rebased point reports true. With the flag cleared: adjacent-month cells are drawn, a swipe calls `onMonthSwiped` with the next or previous week, and releasing exactly at the rebased point still reports true. The cancel/outside path should report the same value as the up path.